The shared view helpers build layouts by calling sizing, padding, spacing, row, column, box and flow-row helpers through short, meaningless names such as a single letter plus a number. Reading a card, header or progress row means guessing what each call does, and the same unclear names are repeated in several other screens. I want every one of these layout calls, here and in the other files that use them, to read as what it actually does, with no change at all to what is drawn, measured or recomposed.

Right now this file reaches its layout building blocks through names I cannot read. The imported `n0_2` object supplies fillMaxWidth as a field `a`, and functions `u`, `p`, `r`, `s`, `k`, `i`, `y`, `o` and `b`. From their call sites these are a fixed size of 24 or the icon-button size, padding by the card padding, heightIn with 40, a height of 4 or the header height, a width from the label column, an offset of 2 and -2 for the badge, and a flow row that takes two spacings and a content lambda. `u0_2.a` gives a row measure policy, `z.p_2.a` a column measure policy, `z.g_2.g` a spaced-by arrangement, `z.k0_2.a` a row weight, `z.k.d` a box measure policy from an alignment, and `z.k.a` a bare box. The comments explain dirty bits in detail, yet the calls they describe stay unclear.

The fix is to route each call through readable holders: `compose.FoundationLayout` for modifiers and FlowRow, `compose.LayoutInternals` for the measure policies, rowWeight and Box, and `compose.Arrangements.spacedBy` for spacing. I rename at the call site and keep every argument exactly as it is, including the trailing default masks such as the `2` in `heightIn(modifier, 40f, 0.0f, 2)` and the `10` in the six-argument padding, and the composer `changed` values such as 440, 54 and 1573296. A broader rewrite into ordinary `Modifier.padding(...)` chains would read better still. But it would change how defaults and `changed` flags reach these functions, and this file depends on those exact bit patterns for skipping. So I keep a one-to-one mapping.

The tricky part is that three different functions, `p`, `r` and `s`, all become `padding`. They differ by arity: two arguments for uniform padding, four for the horizontal/vertical form with a mask, six for the per-side form with a mask. So the overloads must not collide, and each must forward to the same body as before. `n0_2.b` is also used twice in the project. Here it is the FlowRow function, and in the navigation rail it is the fillMaxHeight field. These have to map to two different names, and I need to check each use of `b` so I don't mix them up.

Other files use the same objects. The section lambda and the navigation rail are Java and read `fillMaxWidth`, `padding`, `width` and `fillMaxHeight` as statics. So the new holders probably need their members exposed as static fields and methods, which I still need to confirm. The app utils file also moves `emit` from `h0` to `compose`. After this, I should search the whole project for any remaining `z.n0_2`, `z.u0_2`, `z.p_2`, `z.g_2`, `z.k0_2` and `z.k` uses and for the two old imports here, so nothing is left pointing at the old names. The other short names this file uses, such as `v.o_2`, `g5.v_2`, `v5.b_2` and `d2.i_2`, stay as they are for now.

Edge cases come down to keeping behaviour the same. The weight guard `1.0f > 0.0` stays ahead of each rowWeight call. The badge offset keeps its 2 and -2 values. The bell's accent box still appears only while `bellActive`. The label width is still `(labelChars * 8)`. None of these calls should gain an extra remember or group, because that would shift the composer's slot table.

A test should pin down that the output is unchanged. The project has to compile, with Java callers resolving the new statics. Layout or screenshot checks should cover the stats card with its fixed-width label column and weighted value, the header row with bell badge and share button, the progress row's 4-high bar, and the chip flow row's spacing. A recomposition check on the outlined and filled buttons would also confirm they still skip when nothing changed.